Our Google sign-in flow calls Play services through member names that are not part of the documented API: single letters such as b(), a(), g(), j(), h() and i(), a constant GoogleSignInOptions.f, and an availability check reached through com.google.android.gms.common.b. This code does not build cleanly against the published Play services libraries, and nobody can tell what each call does without guessing. We want the sign-in, token-binding, availability check and sign-out paths to use the public, documented API. Behaviour must stay exactly as it is: same arguments to the login calls, same toasts and same request code.

The sign-in class handles two result paths, handleSignInResult and handleTokenResult. Both branch on resultTask.b(). On success they read fields from the GoogleSignInAccount with acct.g() and acct.j() and pass them to DynamicLoader.taskLauncher.loginByChannel or bindTourist. On failure they append resultTask.a().getMessage() to a toast. startSignIn reads an int from com.google.android.gms.common.b.b().a(activity) and compares it with 0. It then takes an Intent from signInClient.h() and starts it with request code 10086. initClient builds options from GoogleSignInOptions.f and calls gsob.a(serverClientId), gsob.b() and a no-argument gsob.a(). Two sibling classes do the same thing: GoogleConnectionFailedListener calls connectionResult.b(), and GoogleWaitThread calls signInClient.i().

None of these names appear in the public Play services surface, so the code is tied to whatever library build happened to expose them. It also hides intent: a() means one thing on a Task and another on a Builder. The cause is simply the names. The logic around them is sound, so I want to swap each call for its documented counterpart and leave the logic alone.

Each mapping follows from how the value is used. resultTask.b() drives a success branch, so it is isSuccessful(). resultTask.a() yields something with getMessage(), so it is getException(). acct.g() is the account identifier in the first argument, so it is getId(). acct.j() goes to the server, and the options request a server auth code, so it is getServerAuthCode(). The builder calls become requestServerAuthCode(serverClientId), requestEmail() and build(), and GoogleSignInOptions.f becomes DEFAULT_SIGN_IN. h() returns the Intent, so it is getSignInIntent(). In GoogleWaitThread, i() is the sign-out that the startSignIn comments refer to, so it is signOut(). In the listener, the value shown in the toast is getErrorCode().

For the availability check I could keep the literal 0, but GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) compared with ConnectionResult.SUCCESS says the same thing without the explanatory comment. So I drop that comment and add the two imports. I am not restructuring anything else. The waiting and pendingWait flags, the runOnUiThread dialog, waitForPending, the unused GoogleConnectionFailedListener instance and request code 10086 all stay as they are. That keeps the change easy to check one call at a time.

The mapping has to be exact, because a wrong pairing would still compile. Swapping getId() and getServerAuthCode() would send the wrong values to loginByChannel, and nothing would flag it. The overloaded gsob.a is the easy one to get wrong: with a string it is requestServerAuthCode, and without arguments it is build(). The availability branch must still take the else path for every status other than success. Other files that touch these Play services types probably need the same treatment, and I still need to search the project for any remaining short-name calls.

A test should pin down four things. A successful sign-in Task calls loginByChannel with the account id first, the server auth code third, empty strings in the second and fourth slots, and 1. A successful token Task calls bindTourist with the same code in the third slot. A failed Task dismisses the progress dialog and shows the sign-in-fail string followed by the exception message in full-width parentheses. Finally, startSignIn launches the sign-in intent with 10086 only when Play services report success.